On the package order detail screen, the refund/after-sale button can appear but not respond to taps when the order data loads or reloads. Also, the contact-shop action should offer the two-number choice only under the same condition used elsewhere in that method for the primary number.

When the refund area is shown, `RlAccoutView` becomes visible, either because `refundButton` parses to 1 or because the order has status 4 and is not sourceType 8. Nothing in that branch sets the enabled state of `btn_accout`. If the button was disabled earlier, probably to block a second tap while a request runs, it can stay visible but dead after the data is bound again. I'll call `btn_accout.setEnabled(true)` right where the view becomes visible. That keeps it tied to the same visibility rule and avoids adding another state flag. I'll still check where the button gets disabled, to confirm it isn't meant to stay off for some sub-case, such as an order already reviewed.

In the phone logic, the two-number chooser is currently gated on `!TextUtils.isEmpty(shopPhone)`. The method already has an `empty` flag, and I'll use that flag together with `backupPhone`. That way the chooser decision matches however `empty` is derived, and the chooser and single-call paths don't disagree. I still need to check exactly how `empty` is computed. A test should confirm the button is tappable after a reload. It should also confirm the chooser appears only when both numbers are usable.